The lifetime kill totals on GameCanvas are called totalA through totalH, so nobody can tell which enemy type each one counts without tracing the stage-end code. That makes the save/load order, the reset and the achievement thresholds easy to get wrong. Each total should carry a name that says what it counts, and behaviour should not change.

At the end of a stage other than stage 0, Stage adds each per-stage counter into a lifetime total. totalA gets smallKills plus droneKills, totalB gets turretKills, totalC gunKills, totalD bossKills, totalE cannonKills, totalF missileKills, totalG laserKills, and totalH bombKills. GameScreens writes these totals in the order E, A, B, C, H, D, G, F. It reads them back in the same order, zeroes them on reset, and checks them in updateAchievements, for example totalE against 200. AwardsTest also sets some of them directly. With letter names, that scrambled order is hard to check by eye. I'm giving each total a name taken from the counter that feeds it: totalSmallAndDroneKills, totalTurretKills, totalGunKills, totalBossKills, totalCannonKills, totalMissileKills, totalLaserKills and totalBombKills. For A I keep the combined name rather than splitting it into two totals, because splitting would change the saved layout.

This is a pure rename. The write and read order must stay the same position for position, or existing save data would load into the wrong counters. That means every use has to be updated together: the declarations in GameCanvas, the summing in Stage, the save, load and reset code and achievement checks in GameScreens, and AwardsTest. The existing awards test, now using cannon = 200, small and drone = 150 and turret = 49, should still pass unchanged. That confirms the achievement thresholds still read the same counters.